The flow operator class in the app.flow3 package is called `f0_2`. The name says nothing about what it does. It is used across many view models, lambdas and flow wrappers, in both Kotlin and Java, so every call site reads as noise. A reader has to open the class to learn that it applies a block to an upstream flow. The class should carry a descriptive name that says it is a block-driven operator flow. Every reference should use that name, and runtime behaviour must not change, so the streams in these screens are easier to read and review.

Today most places that turn a flow through a block call `app.flow3.f0_2(source, block, 5)`. Some call sites pass only two arguments, as in the form completion path inside `SuspendStateLambda`. In this view model that covers the detail and section update blocks, the action and action-result each-blocks, export requests and cross-sell requests. The results then go into `FlowOperator`, `FlowMapping`/`withContextState` or `BaseViewModel.applyUseCase`. The name `f0_2` hides all of this. It is hard to tell these calls apart from the unrelated `wu0.f0_2` used in `MultiTaskHandler`, which has the same short form and is a different thing.

I want to rename the class to `BlockOperatorFlow`. The name says it is a Flow built from an upstream and a block, and it matches how the call sites already describe it in comments, for example "transformed with the share continuation". I considered a top-level factory function with a friendly name that wraps the constructor. That would add an indirection while leaving the bad class name in every field type. `MappedFlow`, `OrderUpstreamCollector`, `BelnoLinDispatcher`, `FlowCollectingLambda` and `PagingFlowTransform` all declare fields or parameters of this type. A plain rename fixes both the constructor calls and the type references.

The rename has to reach every user. That includes fully qualified Kotlin calls like the ones in this file, and Kotlin files that import `app.flow3.f0_2` and call it unqualified, such as `AccountMenuViewModel` and `OrderRemoveProductViewModel`. It also includes Java classes that use the type for public final fields and constructor parameters. `wu0.f0_2` in `MultiTaskHandler` is a different symbol and must stay as it is; only the outer call changes. While touching `PagingFlowTransform` I'll also drop the `transformLatest as J` alias in favour of the real name, since it has the same problem. Other files beyond these probably reference the class too, so I still need a project-wide search before I'm done.

Arguments stay exactly as they are: the same upstream, the same block instance and the same trailing `5`, or no trailing argument where there was none. Ordering and counter increments are untouched, so emission order and subscription counts don't move. Java callers and fields are the easy ones to miss, because a missed Kotlin reference fails at compile time inside the module while Java might sit in a different source set. Compiling all modules is the real check.

For tests, this is a behaviour-preserving rename, so existing view model tests should pass unchanged. If a test touches one of these paths, for example the export or cross-sell pipeline in `OrderViewModel`, it should confirm that the block still runs per emission and that the downstream use case gets the same values in the same order.